The card action list fragment no longer builds against the code it depends on. Its base class is declared without the type arguments the generated Hilt base needs, and many of its calls use argument names that no longer match their callees: the view model factory, the action adapter, the card settings, track-card and legacy activation intents, the link opener, the action dialog and the debit-card activation intention. The screen needs to compile again and keep working as before: listing card actions, opening each flow, and sending the chosen dialog button on to activation. Until then the cards module cannot ship.

Today the fragment extends Hilt_CardActionListFragment with no type arguments. The neighbouring CardsFragment passes its view state, event, intention and view model types to its generated base, so this one must do the same: CardActionListViewState, CardActionListEvent, Intention and CardActionListViewModel. I use the plain Intention from core.viewmodel rather than CardActionListIntention. The view model's onIntention takes an Intention and casts it to CardActionListIntention, and CardsFragment makes the same choice, so the base is probably bounded on the general type. That means importing Intention.

Most of the rest is named arguments that no longer line up with their callees. The view model factory takes factory and tokenisableAccount, not assistedFactory and cardCarouselProvisioningData. The view model constructor is now an AssistedInject one with the card and the provisioning data as Assisted parameters, so the factory wiring matters here. The adapter takes actionList. Both createCardSettingsIntent calls take cardSettingsAction. createTrackCardDetailsIntent takes title, description and cardlessCashLink. createLegacyActivateCardIntent takes hasSecondaryCard, still given card.hasAdditionalHolder(). DialogActions.newInstance takes title and actions, and each DialogAction takes id and label. The same names appear in several places, so I fix every call site and not only the first.

Some of these are more than renames. The dialog's actions go in through arrayListOf rather than listOf, which probably means newInstance wants an ArrayList that can go into a fragment argument bundle. The switch-debit-card branch currently calls openLink with newTab = true. The new call passes only fragment and url, because the signature apparently has no new-tab flag any more. I still need to check what openLink does by default so I know the link still leaves the current screen. If it doesn't, that is a visible regression and the right fix is in openLink, not a workaround here. The comment about newTab goes too, since it would describe a parameter that no longer exists.

The activation intention changes from isCardReceived to actionId. That name is more honest, because the value was always the button id and never a boolean. I reword the comment in onDialogActionClicked to match. The handler still ignores dialogId and relies on the two dialogs using ids the view model can tell apart. The view model fires ShowReceivedCardDialog with availableId 3001 and unavailableId 3002, and the fragment already reads event.availableId and event.unavailableId, so that part lines up. I need to check that the cardless dialog's ids don't collide with these. The cardless dialog puts unavailableId first, labelled with the "card arrived" default, and availableId second. That ordering and labelling looks odd, but I leave it as it is, since this work is about getting the fragment compiling, not changing behaviour.

On the state side, ShowActions is now built with actions, and the fragment already reads viewState.actions, so no change is needed there. The fragment still builds a new adapter on every ShowActions state. The bundle keys "domainCard" and "TokenisableAccount" stay as they are and still have to match newInstance.

A compile of the module is the first check. Beyond that, a test should pin down four things. A button click in either dialog should send ActivateDebitCard carrying exactly the clicked action id. The lock and report events should build card settings intents with the right action and entry point, WALLET for lock and ACCOUNTS for report. The cardless-cash track-card intent should include the link when the debit-card values provide one. The switch-debit-card event should open event.linkUrl through openLink.